The dialog background config classes, TransparentBackgroundConfig among them, import their lambda base, function interface, Unit and null-check helpers from unclear packages like aa, z9 and app.error. They should use the standard Kotlin runtime types so they compile and link against the real library.

TransparentBackgroundConfig is a singleton function object. It extends aa.LambdaBase, implements z9.Function1, and returns app.error.Unit, with aa.Intrinsics for checks. Those package names are unclear and don't match the Kotlin standard library that the rest of the code expects. Sibling configs in app.dialog have the same problem under other names: runtime.LambdaBase, functions.Function1, and aa.j_2/z9.l_2/p9.i_2. So the callers that pass these objects as Function1 probably need the kotlin.jvm.functions interface. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and switching the superclass to Lambda.

I'm keeping the class raw and non-generic here, the way DimBackgroundConfig does it, rather than adding type parameters as BackgroundAlphaReset does. That keeps the change to imports and the extends clause. The invoke body relies on Unit.INSTANCE and the Intrinsics helper names matching the kotlin versions, which still needs a check. A compile against kotlin-stdlib, plus a test that invoking INSTANCE on a TBackground returns kotlin.Unit, would pin this down.